The property list on the main screen can crash or show corrupted rows while it loads. The database read runs on a background thread, and it fills the lists that back the adapter directly. The RecyclerView can lay out or scroll during that time and see the data change without being told. I want the data the adapter uses to change only on the main thread, and only when the adapter is notified straight away. The screen should still show properties with their tenants grouped beneath them, sorted as before, with the spinner and empty-state handling unchanged.

Right now `loadPropertyList` shows the progress bar and starts an `Observable.fromCallable` on `Schedulers.io()`. Inside the callable it calls `propertyList.addAll` and `tenantList.addAll`. It then builds `objectList` by appending each `PropertyImage` followed by its matching `CombineRentalUnit` entries. Tenants match when `TextUtils.equals` compares the tenant's `getRefePropertyId()` with the property id, and they are sorted by lower-cased tenant name. Only the subscriber, on the main thread, hides the progress bar and calls `notifyDataSetChanged`. So `objectList`, which is probably what `propertyAdapter` reads, grows on a worker thread while the adapter still believes it holds the old item count. That race is the likely cause of inconsistency crashes and odd rows. It also means an `ArrayList` is written on one thread and read on another with no synchronization.

I will keep the threading layout and the grouping logic exactly as they are. One change is where the results go. The callable fills three local lists for properties, tenants and combined objects, and the main-thread subscriber copies them into the shared fields just before it notifies the adapter. Posting each add back to the main thread, or locking the lists, would be more complicated and still leave the adapter out of step between adds.

I also want a `notifyDataSetChanged` right at the start, before the background work begins. Callers probably clear these lists before they reload, and the adapter needs to learn about the empty state at once, not after the load finishes. Whether every caller really clears first still needs checking, because the subscriber only appends. The sort, the tenant filter and `setNoData` stay the same. A test should check that the shared lists stay unchanged until the subscriber runs on the main thread. It should also check that the final `objectList` order is each property followed by its tenants sorted by name.